The audio output class spells its deafen state as "Defened", both in the private field and in the public setter that the protocol handler calls. The misspelling makes the code hard to search and easy to misread. Rename it to the correct "Deafened" spelling everywhere without changing how muting behaves.

In AudioOutput, the flag mDefened decides muting in the playback loop. When it is true, loopOut is always zeroed. When it is false, output is zeroed only outside playback mode, and only if voice is off or the ring volume is zero. The flag is set through setDefened, whose parameter is _isDefened. InterpttProtocolHandler.deafOutput forwards its boolean to that setter. The name is a typo for "deafened" and appears in the field, the setter, the parameter and the comment above the mute condition.

I'm doing a plain rename to mDeafened, setDeafened and _isDeafened, and fixing the comment. I considered keeping the old setter as a deprecated alias, but the only caller I know of is deafOutput, so I'll update that call instead. I still need to search the project for any other users of setDefened. The mute condition itself stays exactly as it is. A test only needs to confirm that deafOutput(true) still zeroes the output in playback mode.